The recharge plans screen is broken when it is opened through `RechargePlanFragment.newInstance()` without an operator preselected. The operator spinner never becomes interactive, and picking an operator never loads any plan tabs.

Opened without a preselected operator, the screen should list every operator and load the picked operator's plans into tabs. Those tab pages should belong to the plans screen itself, not to the hosting activity.

Right now `newInstance()` creates the fragment without any arguments bundle. In `onCreateView` the code reads `operatorCode` and `operatorName` from `getArguments()`. With no arguments these end up null, or `getArguments()` itself is null. Either way the code that follows throws, the surrounding catch swallows the exception, and the spinner listener is never installed. The existing comment already admits this. I'll have `newInstance()` set an empty `Bundle` and read both keys with an empty-string default. A missing operator then falls into the branch that lists every operator instead of aborting setup. I prefer this to null checks scattered through the code because the later length checks then work unchanged.

Separately, the pager adapter is built on `getActivity().getSupportFragmentManager()`. That registers the tab pages with the activity even though they live inside this fragment's `ViewPager`. I'll switch to `getChildFragmentManager()` so the pages are owned by and torn down with this screen. `PlanTabsFragment` and `RechargeOffersFragment` have the same bundle and read pattern and need matching fixes.

A test should create the screen through `newInstance()` and check that the spinner is populated. It should then pick an operator, confirm the expected tabs appear, and verify that the activity's fragment manager holds only the one plans fragment.